A few local variable names in the RFCOMM server thread mislead the reader. One is a reflection `Field` that holds the socket's port but is named like a misspelled socket field. Another is the result of starting a session, named `star`. Related classes in the uHealth sync code have the same problem. The names should state what each value holds, so the channel lookup and the connection log are easy to follow. Behaviour and log output must not change.

In the server thread, the code gets the inner `BluetoothSocket` by reflection. It then looks up the declared field "mPort" and reads it into `rf_chan`. The `Field` variable for that lookup is called `mSockFiled`, which hints at a socket field, has a typo, and looks like a member because of its `m` prefix. I'll call it `portField`, since it is the handle for `mPort`. Later, after accept, `rfcomm.startSession(socket)` returns a boolean that is stored in `star` and printed as "result:" in the connection log. `started` says what it is.

This is a rename only. The field string "mPort", the setAccessible true/false pair, the Integer cast, the catch of NoSuchFieldException and the log text all stay the same. Both variables are local, so nothing outside the method uses them. I'm not renaming `rf_chan` or `mConnectedFromDevice`, because their meaning is already clear and the second is a member that may be used elsewhere. The same kind of cleanup is going into the sync classes, where names like `day`/`hour`, `activity`, `tempUnit` and `measureBowel` hide what the values are. No test needs new assertions. The code just has to compile, and the existing connection path should log the same message and read the same channel.